When someone creates a 约画 (drawing room) and picks friends while building it, those friends should join the room right away as members. Today they are only sent an invitation, so the new room's settings don't list them. Teams (车队) should still invite their picked friends.

Right now, when selectedUserIds is non-empty, BuildPaintingActivity sends AddUsersInRoomProtocol with a fixed last argument of 1. The comment on that call reads it as "pull members in when the room is built". In practice, 1 means an invitation. So friends picked for a drawing room never become members, and the room settings grid doesn't show them. The activity already has a `type` that tells a team (type == 1) apart from a drawing room. I'll pass 1 only for teams and 0 otherwise. I'm keeping the single request instead of adding a separate code path, and I'll update the comment to match.

The test should build a room after adding a contact and picking that friend in AddUsersInRoomActivity. It should then open RoomSettingActivity and check that room_setting_gv counts 3: the add cell, the friend, and me. The team flow keeps inviting with 1. Any other `type` value now falls to 0, so those callers probably need a look.